The view models use a project-local `RxConsumer` type for their Rx callbacks: the `doOnSubscribe` hooks, success subscribers and error subscribers. This wrapper adds nothing over the standard RxJava consumer interface. It is one more project type that readers must learn, and it keeps these classes tied to a helper package. I want these view models, starting with the one that loads and uploads head images, to use the standard RxJava consumer directly. Behaviour must not change: the same dialogs show and hide, and results and errors are handled as before.

In the head-image view model, `getGameHeadCode` and `uploadImage` each build a chain with `ioThreadTransformer` and `defaultErrorTransformer`. The chain then attaches anonymous `RxConsumer` instances. One shows a dialog in `doOnSubscribe`. One sets `headEvents.headList` from the response data. One dismisses the dialog on error. The upload path already passes a lambda to `onUploadResponse` for success, and only its error handler and subscribe hook use `RxConsumer`. These callbacks only override `accept` and declare `throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. That probably means `RxConsumer` is a thin alias or subinterface of it and adds no behaviour, though I still need to check its definition before removing it.

The smallest faithful step is to swap the import and the type name and leave every anonymous class body alone. I could turn them all into lambdas, as the upload success handler already is. That would mix a style change into a type swap, make the review noisier, and risk subtle overload changes on `subscribe`. So I keep the anonymous classes. The dialog logic stays untouched, including the comment about closing an open dialog before showing a new one.

The same substitution is needed in the other view models that import `RxConsumer`: topic selection, followed games, happenings, game center, action notifications, and likely more. After that I should search for any remaining references before deciding whether to delete the helper type. There are no edge cases in behaviour, provided `RxConsumer` really had no extra logic, such as swallowing exceptions. A test can pin this down. Loading head codes should show the dialog, dismiss it, and populate `headList` on success. An error should still dismiss the dialog.